Card icons draw the wrong symbol for two suits: suit 1 shows a diamond and suit 2 shows a pin, which is the reverse of what they should be. Card faces and card backs should show the correct symbol for each suit so players can identify cards reliably.

The face renderer in CardIconRenderer picks the suit shape with an if/else chain. Suit 0 maps to heartPath, suit 1 to diamondPath, suit 3 to trophyPath, and everything else, including suit 2, falls through to pinPath. The back renderer does the same for backSuit, with suit 1 getting a diamond and suit 2 a pin. The fill colour comes from ShapeIcons.resolveColor(suit, highContrast) and is keyed by suit index, not by shape. So the colour is probably right for each suit while the symbol is swapped. The fix is to make suit 1 draw pinPath and suit 2 draw diamondPath in both places, and leave the colour lookup alone.

On the face side, suit 2 is reached through the final else, so any index outside 0 to 3 now gets a diamond instead of a pin. That seems acceptable, but it is worth noting. The back has its own else branch, which should keep its behaviour. I still need to check that other code agrees with this suit order and that nothing relies on the old pairing. A test should render every suit on both face and back and confirm that suit 1 is a pin and suit 2 is a diamond, in normal and high-contrast modes.